In the search news screen, the code that handles the keyword returned from the 1101 search request stores it in a local named `val`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behavior.

In onActivityResult, when requestCode is 1101, resultCode is RESULT_OK and data is non-null, the handler reads the "keyword" extra into a local called `val`. If it is not empty, it resets pageIndex to 0, clears mData, assigns it to the `keyword` field, shows sub_list and puts the keyword into etSearchKeyword. The generic name `val` hides that this is the keyword sent back by the called screen. It also sits awkwardly beside the `keyword` field it is copied into.

I'll rename it to `returnedKeyword`, which separates it from the field and says where it came from. I won't reuse `keyword` as the local name, because that would shadow the field and make `keyword = keyword` meaningless. The variable is used only in this block, so nothing else needs to change. Behavior stays the same, including ignoring an empty keyword. Existing tests, if any, should pass as they are.